When the final usage-setup call fails in the usage setup activity, nothing happens. The user gets no feedback and stays stuck on the screen. The failure should show a snackbar with the backend's error message, styled like the other usage screens, so the user knows what went wrong.

In UsageSetupActivity, the result handler only acts on success. It starts UsageStartedActivity with the ongoing-jobs extra and then finishes. A Result.Error falls through silently. The usage presenters already show a snackbar on error using an errorMessage helper kept in the usage feature package. I want the activity to do the same. So I'm moving that helper, and savePageUrls with it, into the shared ext package as usageErrorMessage. That way the activity and every presenter read the backend message the same way: take the detail or nested error message from APIErrorBase when the exception is a RemoteDataSourceException, and otherwise use the exception's own message. The presenters' imports and call sites need updating to the new name.

An activity has no presenter view to call, so I'm using the existing View.showSnackbar extension on contentRoot. I'm tinting it with the onboarding community's primary color. contentRoot is nullable, so the call is null-safe. An empty message can come through when the exception has none. A test should check that an error result shows the backend detail and does not finish the activity or navigate.